The card payment screen calls the wrong methods in many places, so several payment steps do the wrong thing. Duplicate receipts and repeated-transaction copies are not stored as new records. Stale EMV receipts are not deleted the normal way. Request data is taken from the wrong source. The cloud-error, Kooperativa and long-refund-timeout checks read the wrong constants, profile flags and options. Message registration and fragment display go through the wrong activity calls. Every call here should use the intended API, matching the sibling payment screens, so that card payments, repeats, duplicates and refunds behave correctly.

In `CardPaymentFragment`, many calls target members whose names do not match what the surrounding logic and comments intend. When a duplicate receipt is built, and when a repeat transaction is copied, the result goes to `transactionStore.countByReceiptLogo`. From the name, that method probably counts rather than persists. If so, the new transaction never becomes a stored record, even though `this.transaction` is then pointed at the copy. `removeEmvReceipt` calls `delete3`, which is unclear. The store's ordinary `delete` is what the log message describes. Both of these should go through `create` and `delete` on the store.

The same mismatch shows up in the request and display plumbing. `attachRequestParams` uses `attachItemProvider`, and `ReturnCashController` is moving to `reportItems` for the same purpose. I align this call so both paths hand the receipt helper to the request the same way. Fragment switching calls `showFragment`. The other payment controllers use `showTitledFragment`, and the child fragments here are titled, so this should match. The fifteen handler codes are registered through `registerMessage`. The comment says these codes must line up with the factories and delayed messages, so the codes themselves stay exactly as they are. Only the activity method changes, to `onMessage`. I still need to confirm that `onMessage` really performs registration and does not dispatch immediately.

The cloud-error check reads `PaymentView.CLOUD_TRANSACTION_TYPES`. `PaymentMcmFragment` and `ReturnCashController` both move to `PaymentView.TRANSACTION_TYPES`, and this fragment should use the same set so the three screens agree on which types report errors. The Kooperativa branch checks `kooperativaEnabled`. The overview screen gates its KOOP1 flow on `knzSupported`, so both places should check `knzSupported`. Otherwise one screen could start a KOOP1 sync while the other skips the receipt task. The long refund timeout is currently guarded by `isLongRefundTimeoutEnabled`. The option the comment describes is probably exposed as `isRetailCheatEnabled`. The limits themselves do not change: 180 seconds by default, 15 * 60 for a REFUND when the option is on.

The request data needs more care than a rename. `transactionRequestData` currently comes from `getCashAmounts()`, while the MCM fragment reads the same kind of value from `getSelectedPaymentConfig()`. I switch to that getter, but only when `getPaymentMethod()` is non-null, and use null otherwise. The selected config probably depends on a chosen method, and I do not want an exception in `onCreate` when no method is chosen. The edge case is that null can now reach `new TransactionEventParcel(transaction, transactionRequestData)` in the cloud-error path. I need to check that the parcel and `showCloudError` accept a null amounts object.

I prefer pointing each call at the intended existing member over adding adapters or keeping the old names as aliases. The sibling files are converging on this same set of names, and aliases would leave two ways to do one thing. The surrounding logic stays as it is: the EMV_RECEIPT type check, the `clearValues(true)` and processor clears after both transaction creations, and the KOOP1 reference comparison.

Tests should check the following:
- A duplicate receipt and a repeated transaction each end up as a new stored transaction, and the fragment then holds the copy.
- An EMV_RECEIPT transaction is deleted before the copy is made, and other types are left alone.
- A REFUND gets 900 seconds only when the option is on, and every other case gets 180.
- Cloud errors fire only for types in `TRANSACTION_TYPES`.
- The Kooperativa task depends on `knzSupported`.
- A request with no payment method leaves `transactionRequestData` null without crashing the error path.